The message screen's network callbacks for flash, the message list and sending a message receive an untyped argument, and each one casts it to JSONObject by hand. The handlers should get a typed JSON response directly, so the noise goes away and a wrong payload type is caught by the compiler, not at runtime.

Right now each lambda passed to MessageProcess.flash, MessageProcess.messageList and MessageProcess.sendMessage takes a parameter `o` and starts with `JSONObject arg = (JSONObject) o;`. That means the callback type is probably raw or declared over Object. The cast compiles no matter what the process layer hands back, so a mismatch would only show up as a ClassCastException. The login screen already uses CallBackWithArgument<JSONObject> with LoginProcess. So the plan is for these MessageProcess methods to take the same typed callback, and to have the lambdas name `arg` directly. The alternative is to keep the casts, but once the signature is typed they do nothing and they hide intent.

The handler bodies stay as they are: they still call loadUserInfo and read "erroraction" and "errormsg" from the same `arg`. The MessageProcess signatures and any other callers probably need a look so that everything compiles. A test should confirm that a flash, list and send response is handled exactly as before.